During registration, the avatar's local file path and its upload key are kept in the same field. Once the avatar upload finishes, the local path is overwritten. Registration should keep the user's local avatar path and still send only the uploaded object key as the head portrait.

Today `avatarPath` holds the local image path the user picked. The OSS `onSuccess` callback overwrites it with the uploaded `key` and then calls `register()`. `register()` sends `avatarPath` through `request.setHeadPortrait`, or an empty string when it is null. The upload itself probably reads the local path before overwriting it. After a successful upload the local path is gone. If registration then fails and the user retries, the code would try to upload the key as if it were a file path. Anything that needs to show or re-read the local image would also break.

I am adding a separate `avatarKey` field. The success callback writes to it, and `register()` sends it with the same null-to-empty fallback. `avatarPath` stays the local path only. One consequence is that `avatarKey` is null when no upload has happened, so the head portrait is sent as an empty string. I still need to check how the surrounding flow decides whether to upload at all. It may key off `avatarPath`, which is still correct. A test should check that after a successful upload `avatarPath` is unchanged and the request carries the key.